The fragment response adapters in com.galvoto.fragment reach every adapter through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.nullable(...)`, `Adapters.obj(X, true)`, `Adapters.list(...)`. The files are also inconsistent. Some use `_nullable`/`_obj`, and some already chain `.nullable()`. I want these adapters written against the apollo3 api's top-level adapters and extension wrappers, in one consistent style across the fragment files. Parsing and serialization must stay exactly as they are: the same buffering, the same null handling, and the same field order. The point is to keep these files in step with the library form we are standardising on.

SoundKitDetailsFragmentImpl_ResponseAdapter has a nested adapter for each object field: Activities, Artwork, AttachedContractsEnabled, Collaboration, File, Metadata, Profile, Sample, and ProKitContext, a small one reading `enabled`. Each fragment-backed adapter first scans for `__typename`, then calls `reader.rewind()` and hands the same object to the fragment's own adapter. The top-level adapter composes these with `Adapters.nullable(Adapters.obj(X, true))`. For the list fields it uses `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X, true))))`. Scalars go through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`.

The problem is the style, not the behaviour. Everything goes through the `Adapters` object. Sibling files mix in `Adapters._nullable`/`Adapters._obj`, or already use `LongAdapter.nullable()`. I want one form everywhere: import the adapters directly from com.apollographql.apollo3.api, and wrap with the `obj`, `nullable` and `list` extension functions. The `Adapters` holder form is probably on its way out in the library version we target. I still need to check that against the dependency, but the consistency win holds either way.

Rewriting each call in place is a mechanical translation, but nesting order matters. The function form reads outside-in and the extension chain reads inside-out. So `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Collaboration, true))))` becomes `Collaboration.obj(true).nullable().list().nullable()`, and Sample follows the same pattern. Getting that order wrong would silently change whether a null list entry is accepted. The same care applies to the custom scalar: the adapter from `customScalarAdapters.responseAdapterFor<Date>(com.galvoto.type.Date.type)` must still be made nullable. The enum adapters `SoundKitCategory_ResponseAdapter`, `Status_ResponseAdapter` and `Visibility_ResponseAdapter` just take `.nullable()`.

The buffered flag is the edge case I must not lose. Every fragment-backed field has to keep `obj(true)`, or its `rewind()` call will fail. ProKitContext is the exception: it stays plain `obj()`, because its fromJson never rewinds. The comments that name `Adapters.obj(Activities, true)` and similar as the reason rewind works have to be reworded to the new form, such as `Activities.obj(true)`. If they aren't, they point at a construct the file no longer uses. The toJson side must use exactly the same wrappers as fromJson so written output reads back. It should still write `__typename` first and then let the fragment adapter append its fields into the enclosing object. This file needs `list` imported alongside `nullable` and `obj`, and the import set should be trimmed to what each file actually uses.

The other fragment adapters get the same treatment: TrackPromoteFragmentImpl, AssetFragmentImpl, TrackPlayableFragmentImpl and probably more. In those files the `_nullable`/`_obj` spellings disappear too, and comments mentioning `_obj(..., true)` get updated. I'll grep afterwards for any remaining `Adapters.` references in the package.

A test should round-trip a SoundKitDetailsFragment through toJson and fromJson and pin down four things. First, the fragment-backed objects still parse, which proves buffering is intact. Second, a `collaborations` list that contains a null entry keeps that null at its position, and an absent or null list gives null. Third, `releaseDate` still goes through whatever Date adapter is registered. Fourth, `proKitContext` parses without buffering. Comparing the serialized JSON before and after the rewrite would also confirm that field order and the explicit nulls are unchanged.